When I edit a method in the subscribe panel's method list and confirm a changed method, the edited entry jumps to the end of the list. The list order is lost on every edit. The edited method should stay at the position it had.

Right now, confirming the sub-dialog with a different method object while editing an existing entry (jom not null) does two things. It removes jom from methodsPanel.listElements, then adds panel.getMethod(). The add appends, so every edit moves the entry to the bottom. The new entry is then selected with setSelectedValue. The order of the methods probably means something to the user, and it is annoying either way.

The fix is to split the cases. When jom exists, I look up its index with listElements.find(jom) and call replaceItem with the new method at that index. When jom is null, a plain add is still correct. I still need to check that find returns a valid index when jom is present, and that replaceItem takes the item and then the index. The existing comment must be reworded to match. A test should edit the middle entry of a three-item list and check that it stays in the middle and is selected. It should also check that adding a new method still appends it.